Callers start the card entry screen by passing hand-typed intent extra keys ("requireExpiry", "requireCVV", "requirePostalCode"). The prefixes differ from file to file, so a key can silently miss what the activity reads. Callers should use the card entry activity's own key names so options reliably take effect.

In this dialog factory the card-scan intent is built with literal keys under the "com.janedoe.cardentry." prefix. Other call sites use "com.example.cardentry." for the same options. The card entry activity can match at most one of these prefixes, and a mismatched key is simply ignored, so the requested expiry, CVV and postal-code settings can quietly fail. Typing the key at every caller is the root cause. I will use the key constants on CardEntryActivity, which is already the intent target here, so each caller stays in step with the activity.

The boolean values (expiry true, CVV true, postal code false), the request code and the startActivityForResult call stay as they are. The same swap is needed in DialogUtils and Dialogs. The returned card extra also needs it, both where it is put and where CardUserSettingsFragment reads it in onActivityResult. Those places may need a CardEntryActivity import. A test should start the flow and check that the activity sees the required flags and that the card result comes back.